Several test classes each build their own HTTP call to post to the guide's app endpoints. Each opens a connection, sets the guide's token and writes the JSON body. The copies differ slightly: some check for a 200 response and some read the body back. Tests should make these guide-side requests in one shared, consistent way, so the duplicated connection code goes away and every test behaves the same.

In this evaluation test, the helper that moves an order to status 3 (through guideordersetting) opens an HttpURLConnection by hand. It looks up the user by phone, opens an account session to get a token, writes the body, and asserts a 200 response code. OrdersJobsTest, DateSelectionJobsTest and SpaceTest repeat this with small differences. SpaceTest sets POST explicitly and reads the reply, and the calendar helper reads the body with a Scanner. I want a single AppHarness entry point, asGuide. It takes the guide's user id, a path and a body, and returns the reply. Each test then passes backend().findUser(phone).id instead of handling tokens itself, and SpaceTest passes the current session's user id.

Once the call goes through the harness, the java.net imports here become unused and can go. The base-URL string concatenation also goes, because the harness builds the address itself. One thing still needs a look: does asGuide itself fail on a non-200 response? If it does not, this test loses the status check it makes today. The rating call to /tourist/order/rate stays as it is. The test should still show the rating being accepted for an order already set to status 3.